When adding a new batch, the form only checks that the selling price, purchase price and quantity fields are not blank. Text that is not a number, such as "abc" or "1.2.3", gets past validation and then breaks when the batch is built. Non-numeric values should be rejected with the same message a blank field gets, before the batch is created.

Right now `validateInputs` checks the three number fields in order and only tests whether the trimmed text is empty. It shows the matching toast for the first empty field and returns false. `submit` calls validation first and then `buildBatchJson`, which parses those fields. Input that is not blank but not numeric passes validation, and the parse inside `buildBatchJson` will probably throw. I want one predicate that tries `Double.parseDouble` on the raw text and treats a `NumberFormatException` as "not a number". Blank input also fails that parse, so it still triggers the existing empty-field toasts and I need no separate blank check. Whitespace-only text still counts as blank. Surrounding whitespace around a valid number is accepted because `parseDouble` trims. `parseDouble` also accepts forms like "NaN", "Infinity" or "1e3", and I leave that as it is.

I use doubles rather than integers for all three fields because that is the loosest check. Whether `buildBatchJson` parses quantity as an integer still needs a look. If it does, "2.5" would pass validation and fail later. The reused `empty_*` strings now also cover invalid input, so their wording may need revisiting. I update the comments in `submit` and `validateInputs` to match the new behaviour. A test should pin down that blank, whitespace-only and non-numeric text each give the right field's toast and stop the submit, and that checking stays in the same field order.